The view model has two predicates, hasPendingTableBooking and hasPendingBookingMove. They only check whether the current view type is the table plan or the grid. Their names suggest some pending operation, and the comments that use them repeat that wrong idea. The side-panel comments go further and talk about a "service times screen" and a "booking list". Anyone reading the table plan layout or the side-nav dialog condition gets a false picture of when the panel opens and when the dialogs appear. Each name and comment should say plainly that it is about which view is showing, and behaviour should not change.

Both hasPendingTableBooking and hasPendingBookingMove just compare viewTypeState.value against MealStatus.tablePlanView or MealStatus.gridView. The KDoc above them already says these are the table plan (a tapped table) and the grid (a tapped slot). Nothing about a pending booking or a pending move is checked. The callers read badly because of this. sidePanelTarget slides the panel in by -sidePanelWidth when one of two things holds: the table plan is showing with panelExpanded set, or the grid is showing with selectedBookingItem set. The LaunchedEffect on panelExpanded clears the selected booking only on the grid, and only when sidePanelItems is empty. It also re-syncs serviceIndex and nextServiceIndex from currentIndex only on the table plan. The comments describe all of this in terms of screens that don't match the view types being checked.

I'll rename the two functions to isTablePlanView and isGridView so they state exactly what they compare. I could keep the old names and just fix the comments, but then every caller would go on implying state that doesn't exist. Adding new functions alongside the old ones would leave two names for one check. A straight rename is cleaner. The bodies stay the same, so the conditions keep their current precedence, with && binding tighter than ||, and I'm keeping the comments that spell that out.

Every call site has to move. That means the two places in this layout composable and the side-nav dialog condition in TablePlanContentLambda. I also need to search the project for any other callers, because a missed caller breaks the build. I'll rewrite the nearby comments to say "table plan" and "grid". This is a pure rename, so no new behaviour needs testing. Any existing tests should still show the panel opening on the table plan with a service selected and on the grid with a booking selected. They should also still show the dialogs gated the same way as before.